Every screen or adapter that takes per-item callbacks has to implement all six methods of KeyedValueCallback, even though most only care about click, long press and check-box tap. The adapters report those under confusing names. Implementers should need to handle only the events they use, under names that say what happened.

Today KeyedValueCallback declares six abstract methods: addEntry, removeEntry, putValue, removeKey, removeValue and replaceValue. The adapters report a click as removeKey, a long press as removeValue and a check-box tap as removeEntry. So every implementer has to write all six, including holder-taking ones that only check the holder, and has to remember which odd name means which gesture. A shared abstract base class would not help, because implementers such as AlbumAdapter already extend SelectableSectionAdapter. Default methods on the interface work for all of them.

I am making the three holder methods empty defaults. removeKey, removeValue and removeEntry will forward to new hooks, onItemClick, onItemLongClick and onItemCheck, which are empty by default. Screens that override the old names directly, as AlbumFragment does with removeKey, keep working. For those screens the new hook simply never runs. The key is a nullable Integer and is passed through unchecked.

A test should pin down the forwarding:
- An implementer that overrides only onItemClick receives the key when removeKey is called.
- The same holds for removeValue reaching onItemLongClick and removeEntry reaching onItemCheck.
- addEntry, putValue and replaceValue do nothing.

Kotlin implementers probably still compile, but they still need a look.